In WaterMarkFilter, the field that sets how many frames pass between GIF frame updates has the cryptic name `ff`, understood only through a Chinese comment. Give it a descriptive name so the throttling logic in drawWatermark reads clearly and is easier to maintain.

Right now WaterMarkFilter keeps a private int `ff` initialised to 3. Its comment says it is the number of frames between GIF frame updates. drawWatermark uses it in the check `isGif && frameCounter4Image % ff == 0` to decide when to call updateTexture. The behaviour is fine. The problem is that the name means nothing on its own, so anyone reading drawWatermark has to go back to the declaration to understand the throttle. I'll rename it to `gifFrameInterval`, which says what it controls. I'm keeping the existing comment, since it still adds the "every N frames" detail.

This is a pure rename of a private field, so the value 3, the modulo check and the call to updateTexture stay exactly as they are. Because the field is private, code outside the class can't reference it. I still need to search the rest of the class for any other use of `ff` that would break compilation. No new tests are needed. Any existing check that the GIF frame only advances every third draw should pass unchanged.